Two compatibility tests check the wrong thing. After a second match with the same birth details, the new-match test counts "Ravi" in the text of the whole fragment. It never opens the user's match list or looks at the rows in it. The favourite-card test passes if any card text is non-empty. It never confirms that the card shown is the allocated card with its seeded content, or that the list holds the expected number of entries. These tests should fail when the match list or the card content is wrong, not pass by accident.

In the new-match test, the current code takes the whole view of `NewCompatibilityFragment` and waits until two strings in its text tree contain "Ravi". That count comes from whatever the fragment has rendered. Two labels anywhere on the page would pass, and so would a list that never loads while some other text repeats the name. The test never clicks the "my matches" tab (`tvMyMtaches`, the spelling is unclear but it is the id). So it never looks at `rvValvinexContactsManual`, where saved matches should show up.

I want the test to click that tab, get that RecyclerView, and wait on `adapter.itemCount == 2`. Checking the adapter is the real measure of how many matches exist, and it does not depend on layout. The list belongs to a page that may not have been laid out yet, so it can have no children. I therefore measure and lay it out at a phone-like size before I check that the first child's text contains "Ravi". The birth-place test already does this measure-and-layout by hand at 1080 by 1200. I will pull that into a small `layOut` helper at 1080 by 1800 so both tests share it. The taller height gives more rows a chance to be created. For the place picker only row zero matters, so the change in height should be harmless there.

The favourite test currently waits for `cards.childCount > 0`. It picks the first card entry with `relation_type` 2, asserts that some text in the list is non-empty, then clicks the favourite icon on child zero. It never ties the card it picked to the row it clicked, and childCount is again a matter of layout. I will wait on the adapter's item count instead. I will filter all cards with relation type 2 and assert that the adapter holds one more than that number. I am inferring that the list has one extra item beyond the allocated cards, probably a header or a trailing entry. It is worth confirming this against the adapter before relying on the assertion. Even so, it pins down that every allocated card is listed.

To check the content of row zero, I look up the seed's entry in `compatibility_cards` with the same `card_id`. Then I create and bind a view holder for position zero directly from the adapter, not through layout. Binding by hand avoids the layout problem, because this RecyclerView sits inside a card that may not be measured. It means casting the adapter to `Adapter<ViewHolder>`, with an unchecked-cast suppression. I assert that the bound row's texts include the seeded `content` string, then click `ivImageFav` on that same row. The click listener is set in bind, so clicking on a holder that is not attached should still reach the backend.

One edge case is whether position zero is really the first allocated card and not the extra item. If the extra item came first, the content assertion would fail loudly, which is what I want. The `texts` helper is called with a second `false` argument. I will check what that flag does, probably whether to recurse into or filter hidden views, before using it on a detached row.

In the end the tests should pin down three things. The my-matches list shows exactly two entries, with "Ravi" in the first row. The friendship card list holds the allocated cards plus one. The first row shows the seeded content, and favouriting it sets `is_favorite` on that card.